The player state cache that remembers quality, latency mode, subtitles, speed and time-machine position between live, replay and short-clip sessions does not line up with the player and media API the rest of the viewer uses. It calls members whose names are unclear and do not match PrismPlayerApi or Media, so it cannot be read or maintained, and speed is compared in the wrong unit. I want it written against the real PrismPlayerApi and Media members, with the same save and restore behaviour as now, so that viewers get their settings back when they return to a broadcast.

Right now the methods in the cache take an f2_2 player, with saveSnapshot and restoreSnapshot also taking an m1_2 media, and call members such as Z(), D(), y(), r0()?.s(), q(), s(), g0(), I0(), S0(), f(), x(), m0(), E0() and r(). From how each is used I can map them onto the player API. Z() is the active check, D() is the live check, y() and I0() read and write liveLatencyMode, and r0()?.s() is the selected video track's bitrate. q() is isLiveNow(), s() is currentPosition, g0(), S0() and f() are mediaText and mediaTexts, x() is seekTo, and m0() assigns videoTrack. Inside selectClosestQuality, l() is isAdaptive. The paused constant becomes PrismPlayerApi.PlayerState.PAUSED. Renaming along these lines keeps each method's logic as it is. Saving a live snapshot still needs an active player and live media. Restoring still looks up snapshots only for live media, sets the latency mode only when it differs, and for subtitles still restores only on/off by picking the first text track, or null when there are none.

Speed is the part that is more than a rename. PlaybackSpeed.speed is a percentage, and r() was compared against it directly. The API's playbackSpeed is a float rate such as 1.5f. So saveState has to compare Math.round(playbackSpeed * 100) with the entry, and applySpeed has to set speed / 100f. I round instead of truncating, so that a rate whose product comes out just under a whole number still matches its entry. Anything that matches no entry still falls back to SPEED_100.

Some nearby names need to move at the same time. The replay snapshot is built with subtitleEnabled and speedSetting, which probably need to become useSubtitle and playbackSpeed to match CalreDexReplayPlayerSnapshot's actual properties. ShortClipPlayerSnapshot can take the bitrate as a positional argument. The replay and short-clip maps are keyed by broadcastId, and I plan to key them by viewerRequestInfo.viewerId. I still need to check that viewerId is the stable per-VOD identifier I think it is, because a wrong key silently loses saved state. The comment in saveQuality about "the same broadcastId" would then be stale and needs updating. Outside this class, loadForCalreDex calls CalreDexPlayerStateCache.restore, which has to call restoreSnapshot. getScaleType feeds audioSessionId and videoTrackId in as width and height, which is clearly wrong, and it should read videoTrack?.width and videoTrack?.height.

I am not adding a compatibility layer that keeps the opaque names and adapts them. That would just preserve unreadable call sites, and every caller already holds a PrismPlayerApi.

Several edge cases must behave as before. A resolution of 0 means no track was selected at save time, and selectClosestQuality returns early. Adaptive qualities are excluded from the closest match, and on a tie minByOrNull keeps the first in list order. When isLiveNow() is true, the time-machine position is stored as null, so restorePlayback does not seek. A snapshot is written only when both the active and live checks pass, and otherwise any existing entry stays untouched.

Tests should pin down the speed round trip. Saving with playbackSpeed 1.5f should store the entry whose speed is 150, and restoring it should set 1.5f again. An unmatched rate should store SPEED_100. Other tests should cover the following:
- Quality selection picks the nearest non-adaptive bitrate.
- A saved resolution of 0 leaves the track alone.
- Subtitle restore sets the first mediaText, or null when there are none.
- restorePlayback pauses when PAUSED was stored and seeks only when a position was stored.